The parser interface that link fetching depends on has an unclear one-letter name in a one-letter package, and its single method is also a single letter. Code that fetches, caches or displays lists is hard to read and hard to extend. Give the interface and its parse method meaningful names, next to FetchListener, and keep fetch behaviour exactly as it is.

LinkFetchThread holds a parser of type b and calls its method a twice in run(). The first call checks the cached text from PrefUtils, and a true result means the cache is shown through onFetchResult with update true. The second call reads freshly fetched text, and false sets status 3. The interface's own comment says it reads a link server's text into the parser's list and returns true when the text was read. Nothing in its name says that. I'll rename it ListParser, move it into com.linkparser.core.api beside FetchListener, and call the method parse. Both names match the documented behaviour.

The rename reaches every implementer and caller. CountryListParser and ChannelListParser implement it, FetchListener's two callbacks take it, the several UpdateRunnable classes and LiveStreamsRefreshRunnable store it, and CountrySpecificTVLinksActivity overrides the callbacks. ExtendedChannelListParser probably needs a look too. The status codes, the caching order and the cached-then-fresh callback order stay the same. The existing CountryScreenTest drives LinkFetchThread and records results and statuses. Once updated to the new type, it should still pin down that the cached list comes first with update true, then the fresh one.